The code that builds prefixed ID keys in ValueMapper calls through IdKeys, and it takes StringConcat from app.textutil. Both helpers now live elsewhere in the project: the prefixing helper belongs with the shared-call utilities in app.support2, and StringConcat belongs in the r package. Until the mapper points at those locations it won't compile against the reorganized helpers. The keys it produces must not change: the same "s", "t", "m", "b" and "h" prefixes, applied to the same ID values.

Several branches of ValueMapper's invoke switch pull a numeric ID out of the incoming object. One branch takes branch_id instead of id, and each falls back to the default idValue when the field is null. The branch then returns IdKeys.withPrefix(idValue, prefix), where prefix is one of "s", "t", "m", "b" or "h". The class also imports StringConcat from app.textutil, probably for string building in other branches. The helpers have been reorganized: withPrefix now sits on SharedCalls in app.support2, and StringConcat now sits in package r. That means the old import paths here no longer resolve.

The fix is a straight retargeting. I point the five withPrefix call sites at SharedCalls and change the two imports. I don't add a local forwarding wrapper or keep IdKeys around as an alias. That would leave two names for one helper, and the move exists to get rid of exactly that. JsonFields stays where it is, in app.support2. The arguments at each call site stay untouched, including the null fallback and the branch_id lookup in the "b" case, so behavior should be the same. That holds only if SharedCalls.withPrefix has the same signature and output format as the old method. I still need to check that, along with whether StringConcat's methods in r match the ones this class uses.

Other callers of IdKeys and of the old StringConcat location will need the same update elsewhere in the project, so I'll search for remaining references. A test should feed each affected case an object with the ID present and one with the ID missing. It should then assert that the returned key carries the right prefix and value, identical to what was produced before the move.